The members injector for the web payment fragment cannot actually inject anything. It only has a static setter that writes a field named presenter, and it implements a MembersInjector interface from a non-Dagger package. It needs to work as a real Dagger members injector that sets the fragment's controller from a provider, matching the other fragment injectors in the recharge module.

Today WebPaymentFragmentMembersInjector imports injection.MembersInjector and has only the static injectPresenter, which assigns instance.presenter. It holds no provider and no injectMembers method. The fragment's field is probably now called controller, and the injector presumably has to satisfy dagger.MembersInjector so the component's wiring compiles against it. The sibling injectors for PaymentMethodsFragment and RechargeFragment are moving to the same shape: dagger.MembersInjector, Provider fields set in the constructor, and an injectMembers that calls the static setters.

I'll follow that pattern. I'll add a Provider<WebPaymentController> field and constructor and an injectMembers that calls injectPresenter(instance, controllerProvider.get()). The setter will write instance.controller, and its doc and comment will say controller. I'll keep the static method name injectPresenter because the component probably calls it by that name, though that still needs a check. Whoever creates this injector now has to pass it a provider. A test should check that injectMembers gets a value from the provider and assigns it to the controller field.